The time-off requests overview screen no longer builds against the current analytics API. When it opens, it starts tracking for each tab: time off or requests, plus balance. The way it passes an empty set of extra attributes no longer matches what that API accepts. The screen should compile again, and its analytics should stay as they are.

When the tabs are set up, the fragment builds an analytics call for each one. It adds the "flow", "moduleName" and "tab" properties, then calls start with an empty map typed as String to Object. One branch logs "timeOff", the other logs "requests", and "balance" is always logged. The start method probably now takes a map of String to String, which is in line with the other type tightening going on across the module. Java generics are invariant, so a Map<String, Object> cannot be passed where Map<String, String> is expected, and these three calls stop compiling.

I'll change the type witness on each emptyMap call to String, String. That is the smallest fix, and it keeps the explicit style already in this file. Dropping the witness and relying on target-type inference would also work. Widening the start parameter to Map<String, ?> would mean undoing the API change, which is out of scope here. The map is empty either way, so nothing changes at runtime. The check is that the fragment compiles, and that each branch still logs the same tab property along with flow and moduleName.